On the online play list screen, if loading a page of training/learning records fails, for example because of a network error or because a row has a non-numeric video time, the pull-to-refresh or load-more spinner never stops. The list looks stuck, and the next load-more request skips a page because the page counter has already been advanced. Failed refreshes and load-mores should end the view's refresh or load-more animation just as a successful load does, and retrying a load-more should ask for the same page again.

Both list-loading subscriptions in OnlinePlayViewModel have an error callback that only calls dismissDialog() and logs the throwable with KLog. The completion callback is the only place that sets uc.eventObservable to LOAD_MORE_COMMAND or REFRESH_COMMAND. The view probably uses that event to finish its refresh or load-more animation. An exception inside onNext, such as Integer.parseInt on vVideoTime or tlVideoTime, sends RxJava to onError instead of onComplete. The same happens on any request failure. In both cases no event is posted and the UI keeps spinning. The comments next to parseInt already say this.

My fix is to have each error callback post the same event the completion path would post, keyed on type. For LOAD_MORE_COMMAND I also decrement index. The counter was advanced before this request, so without the decrement the next load-more would jump past the page that failed. I should confirm that index is in fact incremented before the request is sent, and that the completion path doesn't also decrement it. Otherwise the error path would be out of step with it. The default empty type fires nothing on error, which matches the completion path.

I'm not changing how parsing works here, for example by wrapping parseInt in a try/catch per row. That would keep later rows but would change what the list shows. The goal here is only to stop the UI from hanging, so the rows after a bad one are still dropped. I'll update the parseInt comments to drop the claim that no completion event fires, since the view is now told in either case. Whether a partially filled page should stay on screen after an error is left as it is.

A test should check three things. A failing load-more posts LOAD_MORE_COMMAND and leaves index where it was before the call. A failing refresh posts REFRESH_COMMAND. The default type posts nothing. The test should also feed a row with a non-numeric time and confirm the event still arrives, in both methods.